When a course has no positive total episode count and no episodes have been released yet, the "每期仅需…" per-episode price line divides by zero, which can crash or produce an unusable price. It should always show a sensible per-episode figure, in both the 豆 and 元 variants.

In PlayCostManage, when courseCostDetail is present, I take this.total as the divisor and fall back to catListCount when total is not positive. Nothing stops catListCount from being zero (or negative) for a course with no released episodes. Then kekecost/total and cost/total divide by zero. Depending on the operand types, that probably either throws ArithmeticException or yields a non-finite value that the BigDecimal constructor rejects. Either way the detail text is never set.

I'll clamp the fallback with Math.max(1, catListCount), so with no episodes the full price is shown as the per-episode price. The existing floors (at least 1 豆, at least 0.01元) still apply. Hiding the detail text instead would need visibility handling in every caller, so I prefer the clamp. The same divisor pattern exists in ProgramPayActivity and in both branches of SeriesT1VideoManage, and all of them need the same guard. A test should pin down total ≤ 0 with catListCount of 0, expecting no exception and the full cost shown, in both the 豆 and 元 paths.